In the followings list, a row whose request case is "0" should show a disabled, white search button labelled as waiting. Today the white background is never actually applied. Worse, when a list row is reused for a following that is no longer waiting, it keeps the disabled, waiting look. Rows that are not waiting should always show the normal, enabled search button with its usual label and background, however the list scrolls.

In getView, FollowingsAdapter handles only the waiting case. When requestCase reads "0", it disables searchButn, sets the waiting_butn text, and sets the background with Drawable.createFromPath(String.valueOf(R.color.white)). That call treats the resource id as a file path, so it probably returns null and the button ends up with no background instead of white. setBackgroundResource(R.color.white) is the correct call. The bigger problem is that nothing handles the else case. ListView recycles views through the ViewHolder, so a row that was once styled as waiting carries that state into a later row whose case is not "0". The followers adapter has the same recycling gap with its accept button's visibility, and it gets the matching fix.

To restore the layout's look, I need the original background. Rebuilding it from a resource is a guess, so I capture searchButn.getBackground() once when the holder is first created, before any styling, and keep it in a new searchBackground field on ViewHolder. The else branch then re-enables the button, sets search_butn text and puts that drawable back. One oddity is that getView re-finds searchButn on every call. That is harmless because it is the same view. A test should scroll or rebind a recycled row from case "0" to another case and check enabled state, text and background, and should also check that a waiting row shows a white background.